The countdown-timer calls in the device operation screens are misnamed. Fetching, creating and cancelling a timed power task show up as loadDeviceInfo, bindDevice and unbindDevice, and the parameters carry unrelated names like loop, period and companyId. Readers take them for device binding. The controller interface, the presenter and every calling activity should describe countdown tasks.

Today the DeviceBindController interface declares loadDeviceInfo(ctID), bindDevice(ctID, loop, period, companyId, bindTime) and unbindDevice(ctID). The presenter backs these with api.queryCountDownTask, api.addCountDownTask and api.delCountDownTask. The activities pass a device ID, a delay, a target state (2 when the light is on, otherwise 1), the topic and an AES-encrypted single-control command. The names match none of that, which is how the confusion arises. In the light activity, cancelling a running countdown calls unbindDevice, and that reads like removing the device. I'll rename the methods after the API calls they wrap: queryCountDownTask, addCountDownTask and deleteCountDownTask. The parameters become deviceId, countdown, state, topic and command, and the private showDeviceInfo becomes showCountdown.

This is a pure rename, so behaviour must stay identical. The isRunning re-check before delete stays, and so does the offline handling after the query. Because the interface changes, every implementer and caller has to change with it. That means the light, fragrance-lamp and the other activity, plus the presenter. Any other users of DeviceBindController still need a look. Tests should confirm each method still reaches the same API call with its arguments in the same order.